The call agent proxy no longer agrees with the remote listener interface it is meant to stand for, or with the sink that decodes its messages. Its method names and parameter lists follow an older event vocabulary. Two different events go out under message id 14, and id 15 is never sent, so the receiving side cannot tell some events apart. I want the proxy to implement the current listener interface exactly, with ids 1 to 20 each mapping to one event in the same order the sink decodes them. Events from the protocol adapter should then reach the handler intact.

The messenger today exposes addStatusListener, removeStatusListener, onReady, onLineStatus, onNotReady, onResetReason, onCallDetails and so on. Each one builds a MessageWithParams, or a CallDetailsMessage for the eleven-parameter call, tagged with a short id from `family`. None of them is marked as overriding anything. The listener interface now declares setPhoneListener, inService, startService, addLine, setSpeedDial and similar methods, and exposes its message family as `factory`. The sink now dispatches ids 1 to 5 to inService, startService, outOfService, resetRequest and addLine, and id 6 to setSpeedDial. The messenger is the odd one out, so callers of the interface, such as SipCcManager's call to startService(32, 200), probably do not reach the proxy through matching methods at all.

The id table has actual defects, not just naming drift. onHookSwitch and onAvailableLines both send id 14, one with two parameters and one with one. The existing comment admits the receiver cannot tell them apart by id. Id 15 is never sent, and the call state message sits at id 20, out of step with its neighbours. Because the sink decodes purely by id and casts parameters by position, any collision or reordering turns into a ClassCastException or silently wrong values on the far side.

I will rewrite the messenger so that every method carries @Override against the interface. That way the compiler enforces the names and signatures instead of leaving me to compare them by eye. I will build every message from `factory`, so the proxy and the sink share one family. I could instead keep the old names and bend the sink and interface back to them. But callers already use the new vocabulary and the sink has moved, so the proxy is the piece to align. I could also keep id 14 shared and let the receiver branch on parameter count, but that is fragile. Giving changeLineNotify id 14 and removeLine id 15 leaves no duplicates and fills the gap.

Parameter order matters more than names here. For id 5, addLine has eleven parameters, so it must travel in the wider message type the sink now casts to, CallAgentMessage. The sink reads the first six through getParam1 to getParam6 and the rest through fields extraOne to extraFive. The order must therefore be two Integers, three Strings, five Booleans, then an Integer. For id 7, the sink comment expects two ints, a string, two ints and an AppState, followed by further values. setDynamicFeature must box them in exactly that sequence. Id 4 passes the ResetReason unboxed, and id 9 passes CallForwardType as an object, matching the casts on the other side.

Beyond this class, I still need to check the sink cases from 7 onward, the handler that implements the interface, and CallAgentMessage itself, which must have fields named as the sink reads them. Any remaining caller of the old on-prefixed methods would also need updating. I will keep the existing boxing style with new Integer and new Boolean rather than mixing in autoboxing, to stay consistent with the sink's casts.

A test should pair the messenger with the real sink and a recording listener, call every interface method once with distinctive values, and assert that the same method fires with the same arguments. It should check changeLineNotify and removeLine separately so the old id 14 clash cannot come back. It should cover addLine so that all eleven values, including the five carried in fields, survive the trip. It should include setCallAttributes on id 20, and the listener registration messages on ids 11 and 12.